The expiry analysis screen has no test for a park with no expiring tenants, where the server returns zero counts and empty bar lists. The screen must still open and show its "总租客" summary, not crash or come up blank. This needs a regression test.

InviteAndExpiryTest, built on TenantsTestBase, already drives ExpiredTenantActivity and the contract-editing flow. It stubs responses with put, launches the app, opens an activity and checks what was sent or shown. Nothing yet covers ExpiredTenantStatisticActivity, which reads propertyclient/GetClientExpireAnalyseByPark. I want to pin down the degenerate payload: A, B and C all "0", with List1 and List2 empty. A chart or bar setup that assumes at least one entry, or divides by a zero total, could probably throw or leave the screen half drawn. I haven't confirmed the activity code yet.

I'll add one test in this file instead of a separate suite, reusing the existing helpers. It stubs that endpoint, launches, opens the statistic activity, and asserts two things: the current activity is still ExpiredTenantStatisticActivity, and the summary label "总租客" is rendered. Passing screen() as the failure message gives context when it fails. The only other change needed is the new import. I'm leaving out the non-empty case on purpose to keep this focused on the empty data.